The sponsor screen's content lambda, ScreenContentLambda, still expects the app's own holder and state types and the old package for ContentStreamViewModel. Its neighbours, such as ContentScreen and ContentLazyList, now work with Compose's LazyListState, State and Modifier, so the lambda no longer fits the values passed to it. I want it to accept the same Compose list state and observable state as the rest of the screen, and to skip recomposition the same way the Compose composer does, so the screen builds and renders the content list consistently again.

Right now ScreenContentLambda keeps a StateHolder, a SnapshotState and a ContentStreamViewModel from the stream package, and both the constructor and the fields use those types. In invoke it skips the whole group when the changed bits masked by 0xb equal 2 and the ComposerImpl's shouldExecute() returns true, and then it calls skipCurrentGroup(). Otherwise it reads ScreenState through state.getValue(). ContentScreen now stores a LazyListState where it used to store a StateHolder, so the holder this lambda gets from that path is a LazyListState. The old field type probably no longer matches it.

I am changing the types, not adding an adapter. The field becomes LazyListState, the state becomes androidx.compose.runtime.State, and ContentStreamViewModel is imported from contentstream. I leave ScreenState in stream, because ContentScreen now imports it from there too. A wrapper that turns a LazyListState into a StateHolder would add a layer that nothing else uses anymore. For the skip check I use getSkipping() and skipToGroupEnd(), which are the real composer's names. The name shouldExecute() reads as the opposite of "skip", and I will check that the new condition is really the one intended. The comment needs to say "the composer is skipping". The rest of the body, including reading getValue() again for each field and once more for the last argument, stays the same.

Anything that constructs ScreenContentLambda has to pass the new types in the same argument order, and I still need to check those callers. A test should show that when (changed & 0xb) == 2 and the composer is skipping, skipToGroupEnd is called and state is never read. In every other case the body should run and read entries from the current ScreenState.